On the Dropbox settings screen, the close, disable and enable click handling can only be reached from inside the activity. Other screens offer static click entry points that take the activity and the clicked view. This screen should offer the same, so its listeners can be wired the same way.

ActivityDropboxSettings handles its buttons with private instance methods. For example, handleEnableClick(View) calls updateSelectors(DROPBOX_ENABLED) and stores DROPBOX_ENABLED under "dropbox" in preferences. handleCloseClick and handleDisableClick are probably private siblings. Other classes already expose static forms that take the instance and a View and just forward the call, such as ActivityPassword.handleRecoverClick and ActivityShowPhotos' new onBackClick. This activity does not follow that pattern yet.

I could make the three instance methods public. I'd rather add static overloads with the same names that take the activity and the view and delegate. That keeps the instance methods private and matches the signatures used elsewhere. Java resolves the overloads by their parameter lists. Each wrapper must forward the view unchanged and add no behavior of its own. Where listeners are wired for this screen still needs a look, to decide whether to switch them to the static forms.

A test should check that calling the static enable form stores DROPBOX_ENABLED under "dropbox" and updates the selectors. It should also check that the disable and close forms behave exactly like their instance counterparts.